Closing the track rename bottom sheet has no single shared path today. The keyboard should go away, any close-time action should run, the sheet should slide down, and the caller should be told it was dismissed even if the slide-down is interrupted.

The rename sheet needs one consistent way to close. When the sheet goes away, the soft keyboard has to be hidden first. Any close-time work, such as committing or resetting the title, should run right away rather than after the animation. Only once the sheet has slid down, or the slide-down has been interrupted, should onDismiss fire. I will put this in a small internal helper in the track rename file. It takes the SoftwareKeyboardController, a CoroutineScope, the SheetState, onDismiss, and an optional afterClose that defaults to a no-op. Because SheetState is experimental Material3, the file needs the ExperimentalMaterial3Api opt-in, and so do the sibling files in the same package.

I use invokeOnCompletion on the launched hide() rather than calling onDismiss after hide() inside the coroutine. That way, if the animation is cancelled, for example by the sheet leaving composition, onDismiss still fires. A null keyboard must be tolerated. A test should pin down the order: keyboard hidden and afterClose run before the sheet finishes hiding. It should also check that onDismiss is called exactly once, including when hide is interrupted.